In the change-package sheet on a running order, the confirm button only closes the sheet. The selected package is never applied to the order. Confirming should submit the chosen package, with the sheet still guarding against repeat taps while the request runs, so staff can actually switch an order's package.

Today `ChargeItemClickListener` takes a `ChangePackageSheet` owner. Kind 0 dismisses unless the owner is loading. The other kind, for the selected charge, returns early if loading, sets `loading = true`, and launches `changePackage(owner, charge)` in the owner's view lifecycle scope. The sheet the order detail actually uses is `ChangeOrderPackageSheet`, and its confirm button just calls `dismiss()`. So this listener is never wired to the real sheet, and picking a package does nothing.

I'll retype the owner as `ChangeOrderPackageSheet` and have that sheet's confirm button use `ChargeItemClickListener(this, 1)`. Inside the launch I'll call `ChangePackageLambda(owner, charge)(this)` rather than `changePackage`. I still need to check that the lambda resets `loading` and calls `refreshUi` on failure. The sheet must also expose `loading`, the selected charge and `viewLifecycleOwner` as this listener expects. A test should drive a running order and open the sheet. It should pick 两小时 and confirm, then check the stored order now carries that package and the sheet is closed.